Several local variables in the main activity carry names that say the wrong thing. In the two "download all" handlers, a variable that holds the total size of the video list is called `freeSpace`, right beside a call that really does return free space. The thumbnail-download objects are called `downloadFileFromURL` even though they are thumbnail downloaders. A loop counter is named `i2` for no clear reason. Anyone reading or changing the space check can easily misread it. The names should say what the values hold, and behavior should stay exactly as it is.

This is a naming cleanup, and behavior must not change. In both "download all" negative-button handlers, the code reads `Global.videoTotalSize` into a local float called `freeSpace`. It then compares `Global.getFreeSpace() < freeSpace` and puts that value into the error message between `st_download_error_1` and `st_download_error_2`. The comparison itself is right: it asks whether free space is smaller than the total size. But the name makes it read as "free space less than free space". That is exactly the kind of line someone might "fix" wrongly. I'll rename the local to `totalSize` in both handlers, in the declaration, the comparison and the message. The message keeps printing the same value.

The two handlers are near-copies, one inside the other's flow. I could fold them into a shared helper, but that is a structural change with its own risk around the nested builders and `MainActivity.this`. Renaming each copy keeps this change purely cosmetic. The inner `builder` shadows the outer `builder` in both places, and I'm leaving that alone. It compiles today because the inner one is declared in a nested anonymous-class scope.

Next is the thumbnail code. In the catch block of one background task, and in the loop that walks `videoList` for entries whose `thumb` flag is false, a `DownloadThumbFromURL` instance is named `downloadFileFromURL`. That name suggests the full-video downloader. I'll rename it to `downloadThumbFromURL` at every use: the `videoInfo` and `out_filename` assignments and the direct `doInBackground` call on `Global.server_path` plus the image path. The direct call stays as it is, and so does the comment explaining that it runs sequentially on the worker thread. The `publishProgress("downloaded+" + i)` text is unchanged too.

In the catch block, the instance is created and its fields are set, but it is never executed in the lines I'm touching. That is probably dead code or an unfinished retry. I'm only renaming it here and leaving any decision about it for separate work, since changing it would alter behavior.

The `i2` counter in the loop that builds `thumbList` becomes `i`. I need to make sure no other `i` is already in scope at that point, or this won't compile. The loop fits the usual pattern, and the renamed body still only adds entries whose `thumb` is true. I also have to check that `totalSize` and `downloadThumbFromURL` don't shadow fields or clash with other locals in their enclosing methods. The names look unlikely to clash, but the compiler will settle it.

No test should see any difference. The check worth keeping is that the space guard still blocks when free space is below `Global.videoTotalSize`, using the same units the existing comment warns about. The dialog text should still contain that size. Thumbnail fetching should still process only entries without a thumbnail and report the loop index. A build plus a quick manual run of "download all" on a nearly full device covers it.